When the initial config load ends quickly, or its wait is interrupted, the loading dialog can appear after the loader thread has already checked for it, and then it never closes. The loading dialog should always be dismissed once the wait ends, however early that happens.

Right now, ConfigLoaderThread posts a ConfigLoaderDialogTask to the main thread, which creates the dialog and stores it in dialogRef. The loader thread then waits, and afterwards reads dialogRef on its own thread. If the value is non-null, it calls activity.closeDialog there. The current comment admits the value may still be null at that moment, and in that case nothing is closed. If the main thread runs the dialog task after the check, the dialog stays open with nothing left to close it. This also means the close call runs off the main thread.

I will move the null check and the closeDialog call into a Runnable that I post through app.runOnMainThread. The show task is posted earlier, so if runOnMainThread runs tasks in order, which is probably true but still needs a look, the close always sees the dialog. I prefer this to polling dialogRef or adding a latch, which would block the loader thread on the UI. The later isLoaded check stays on the loader thread, so an error dialog may be requested before the close has run. I should confirm those two do not clash. A test should end the wait before the dialog task runs and check that the dialog still gets dismissed.